Several static fields in GameData have names that contradict how they are used. The row and column counts read from map data are called lastAction and phaseTimer. The on/off toggle driven by left/right on the options screen is called autoPlay. The animation frame counter is called ai_level, and the frame delay is called stepsPerTurn. These misleading names make the map, options and animation code hard to follow and easy to misuse. The fields should be renamed so each name says what the field holds, with no change in behaviour.

Today TextLoader reads two bytes per level from the map data into lastAction and phaseTimer. The ownerMap is then allocated as lastAction rows of phaseTimer cells, and rewind() multiplies phaseTimer by 24 against the 240 width. So these are really row and column counts, and I'll call them mapRows and mapCols. ai_level is only read modulo 7 for arrow bobbing and halved for the loading sprite, so it is a frame counter. The comment says it runs from 0 to 119, so frameCount fits. The options comments and code treat autoPlay as whether the current scene is notified or exited on Back; the code suggests it is the sound setting, so soundOn. stepsPerTurn is initialised to 100, and I read it as a per-frame millisecond delay, though its readers still need a look.

This is a rename only. I don't want to pick new semantics, such as turning soundOn into an enum, because that would change behaviour. Every reference has to move with the rename: GameScreen's init, ownerMap rebuild, arrow drawing and options handler, plus TextLoader, MainCanvas and the GameScreenTest assertions. The stale comments need the same update. The existing tests should keep passing, especially the left/right toggle and the frame counter freezing once the screen is paused.